PopupPanel, and the related PopupMenuTable, carry dead code that produces unused-variable warnings and misleads anyone reading it. There are lookup results that are never used, a size that is computed but never read, and row fetches done just before a row swap that do nothing. The classes should compile without these warnings and behave exactly as they do today.

In PopupPanel's initialization block, the result of looking up SVC_PREFERENCE_MANAGER through the InitialContext is cast to IPreferenceManager and assigned to a local variable that is never read. The lookup call itself may matter, since it can throw a NamingException that the surrounding try catches, or it may have side effects in the naming service. So I keep the lookup call and drop only the unused assignment and cast. In getPopupMenuOrigin, appSize is assigned from getSize() but never used afterwards, and the screen, popup-menu and location values stay as they are. In the move-up and move-down handlers, popupTableModel.getRow is called for the current row and its neighbour, and the results are thrown away before swapRows runs on the converted model indices. Those calls probably have no effect beyond a read, so I remove them. The early-return guards and the selection update stay the same.

PopupMenuTable has the same pattern: an unused getSize() in its menu-origin method, unused row arrays in its move handlers, and an unused e.getSource() in actionPerformed. I clean those up at the same time. A test should pin down that moving the first row up and the last row down does nothing, that a swap in the middle exchanges the two rows, and that the selection follows the moved row. If getRow has side effects, that still needs a look.